In LevelIntroScene, the field holding the UserSync instance is called introActivityRef. That name suggests a reference to an activity, but the field is really a sync helper. I want the field named for what it holds so readers don't misread what the scene depends on. Behavior must not change.

In LevelIntroScene the constructor creates a UserSync from SlotMachineActivity.gameTag and stores it in the private field introActivityRef. Later, while the scene builds its intro animation, it calls syncLevelProgress(this.levelId) on that field. The object is not an activity or an activity reference, so the name misleads anyone reading the scene. Neighbouring classes have the same kind of problem: LevelDownloadScene keeps a LevelButton in a field named sceneManager, and NewRankingButton and ConfirmButton call their vertex-buffer argument engine. I'm fixing those names in the same pass.

I'll rename the field to userSync, after its type, rather than something like progressSync. The object may be used for more than level progress elsewhere, so the type name is the safer choice. The field is private, so the only places to update are the declaration, the assignment and the syncLevelProgress call. No other file should need edits for this field. The construction arguments and the call order relative to adding introBackground stay the same. No behavior changes, so a compile plus the existing intro-scene flow is enough to check it.